The auto-scroll in HorizontalTextView misbehaves. The configured start delay does not hold off the first movement, which happens at once. The scroll also runs well past the requested offset, because steps are counted instead of pixels. Scrolling should start after the delay and travel about the requested distance.

Today, when offset is positive, the start logic calls scrollStep(offset, delay) directly. Inside, scrolledDistance goes up by 1 per step while each step calls smoothScrollBy(scrollStep, 0). The check scrolledDistance <= offset therefore compares a step count with a pixel offset. An offset of 100 gives 101 steps of scrollStep pixels each, and the motion only stops because the scroll view reaches its end. The delay is also wrong. The first step runs immediately, the delay parameter only postpones the second step, and every step after that uses 16 ms.

To fix the distance, scrolledDistance should grow by scrollStep per step, so it counts pixels and stops once it passes offset. To fix the delay, I want the first call posted through the handler with the start delay and later steps at 16 ms, rather than changing scrollStep's signature. The lambda needs an effectively final copy of offset. If handler is null, nothing scrolls. onScrollStart still fires before the post. Tests should check that the first movement comes only after the delay, and that the step count is about offset divided by scrollStep, not offset plus one.